The cart test for job 36 never exercises the screen a customer actually uses. It logs the seed customer in, writes rows straight into the cart table and calls the presenter's sync. It never starts from the app's launch, never taps the home tab's Delivery tile, and never adds an item from the menu or opens the cart from the cart bar. We want the cart test to reach the cart the way a user does, starting from the program's start. Only then does it prove that the real path works.

Today the SeedCart helper only offers fillAndSync, which builds ShoppingCartItemModel rows such as a Cappuccino with an ADD-SHOT addon. It inserts them into the cart table and syncs through the presenter to shoppingCart/v9/setItems, then returns the last StatusPayload. The test around it wires up app2.MainApplication, the login and order initializers and SeedCustomerLogin by hand, imitating what CCDApp.onCreate does. That path skips the whole navigation: the home tile, the delivery menu, the Add button and the cart bar. A break anywhere on that path goes unnoticed.

I'll give SeedCart a helper that walks from the start. It fixes the clock at noon near the Indiranagar store 102 through MenuSteps, signs in via FromTheStart.signedIn(), taps the top_card Delivery tile and waits for the menu. It then finds the Chicken Sandwich row by its description text and clicks the addButton on that row's ProductDetailBinding. Next it waits for the layout_out cart bar to become visible, clicks it, and waits until FromTheStart.shownFragment reports a CartFragment with a view. It returns the OrderHomeActivity so the tests can inspect the cart.

I'm reusing MenuSteps rather than writing another set of polling helpers, because the menu tests already own the zone and time setup and the row lookup. The bar is looked up with getIdentifier. I'm assuming its id comes from a resource set the test module cannot reference directly, but that needs a look. The zone change is a side effect, so the helper's doc tells callers to run MenuSteps.restoreZone() afterwards. The test's @After does exactly that.

Together with this, CartFragmentTest moves to CCDApp and starts and stops the backend once per class. It clears the prefs and restores the zone after each test. The test should check that the cart lists the sandwich with quantity 1 and the bill. It should also check that tapping "+" raises both the quantity stored in the cart table and the bill. fillAndSync stays in place for now.